Several shared names in the puzzle app are misspelled. Examples are the current-puzzle id PuzleId, the tick-to-seconds divisor CoiunterToSec, soundInCorect, LowMomery, and methods such as Resat, IsThier, SelectOf and FinsihGame. They make the code hard to read and search, and easy to get wrong. Every one of these should be spelled correctly wherever it is declared, used or tested, with no change in behaviour.

The puzzle activity reads cGlobals.PuzleId when it builds its cPuzzleView. NextScreen increments that id before it starts a fresh cPuzzle. The end dialog divides cGlobals.counter by cGlobals.CoiunterToSec to show the seconds. The doc comment on the class carries the same PuzleId spelling. These are static fields on cGlobals, so changing the declaration alone would break every reader. I have to rename the declaration and each use together. That covers the home screen's StartPuzzle, the Screen reset helper, cPuzzleView's random-order check and its reset to -1, and the assertions in PuzzleTest and HomeTest that read the id.

I'm doing a straight rename instead of adding correctly spelled aliases next to the old names. Two names for one static would let them drift apart. While I'm at it I'll fix the sibling typos in the same sweep, along with the methods they call: soundIncorrect, LowMemory, Reset, IsThere, SelectOff, FinishGame and WasVolClicked. FinishGame on cPuzzle already has the right spelling. I leave the values (PuzzleId starting at -1, the divisor of 10) and all logic alone. The existing tests should pass unchanged except for the new names, and that confirms nothing behavioural moved. A compile across the project will catch any reference I missed.